The history list's item click sets the main activity's selectedscreen to a bare 0 before opening the detail view. Nothing at that spot says which screen 0 means, so it is easy to mix up with the other numeric selections. The value should read as the detail screen while behaving exactly as today.

In HistoryFragment, the item click listener builds a DetailFragment with the chosen QRModel under DetailFragment.QR_EXTRA. It then sets mActivity.selectedscreen to the literal 0 and calls pushFragments. The activity already has named screen selections, such as SETTINGS_EXTRA and HISTORY_EXTRA, which the drawer passes as the SELECTION extra. I am replacing the literals with those names across the drawer adapters and in the default for selectedscreen. This fragment is the one place left that writes a raw 0, and it means the detail screen.

I will use QRMainActivity.DETAIL_EXTRA and add the import for com.calratia.ui.QRMainActivity. I keep the assignment and do not drop it, because other code probably reads selectedscreen to choose the header or the back handling. I still need to check that DETAIL_EXTRA equals 0 so that behavior does not change. I also need to check that mActivity's type is that same QRMainActivity class. A test should open a history item and confirm that selectedscreen equals DETAIL_EXTRA and that the detail fragment receives the QR object.